Saving a race record from the form should go through the repository's race-saving entry point. Right now the save action still calls the flight-named method, which no longer matches the `Race` records it stores. The repository is being reorganised, so this call must line up with the new naming or race saving breaks.

Right now `RecordSaveAction` builds a `Race` from the form values plus the race number given to its constructor. It passes the record to `store.saveFlight` and calls `onSaved.a()` only after that returns. The repository now saves races under `saveRace`, which the new repository test uses alongside `savePigeon` and `saveHealthRecord`. That makes `saveFlight` a stale name here.

I could keep `saveFlight` as an alias, but two names for one operation invite drift. I'd rather rename the call and keep the method names consistent. The behaviour must not change: the record is built the same way, and the callback still runs only after the save returns, so a throwing save never reaches `onSaved`. The inline comment and the class header both mention `saveFlight`, so they need updating too. Any other callers of `saveFlight` still need a look. A test should check that a race saved through this action is read back by a fresh repository, and that `onSaved` fires only after a successful save.